The account tests cover renaming while online, but nothing checks what happens when the connection is gone at the moment a user confirms a new name. In that case the player should only see the connection-error toast. Their stored name should stay unchanged, and they should remain on the name-change screen. This guards against a rename being saved locally, or the screen closing, without the server ever hearing about it.

In setup, the test class already launches the activity with the network switched off so the start promo popup stays away, then restores the previous network info. The ConnectivityManager is only a local variable in that setup method, so no test can later flip the network off mid-flow.

I'll make it a field so a test can reuse it. The new test opens the rename screen through change_name_row and idles the main looper. It types "Zed" into editText1, then sets the active network to null just before pressing call_continue.

It should pin down three things. The latest toast equals the connection_error string. Storage.getUserName() still returns the name captured before the click. The current screen ID stays 12, which I take to be the name-change screen.

I cut the network after typing rather than before opening the screen, so the screen opens normally and only the confirm step sees the loss. I'm not adding a waitFor because the offline check presumably happens synchronously on click, before any server call. If the app code queues the toast or the check asynchronously, the test may need a looper idle first, and I still need to look at that.

The existing online rename test should be unaffected, since it never touches the field's state.